The explore shortcut's click handler, like other editor listeners, still looks up AccountService and H5PageJumpService through the old locator package using a four-argument resolve call with placeholder nulls and a magic 6. The codebase is moving to the app.locator ServiceLocator and its plain lookup-by-class form. This handler should use that form too, so every caller looks services up the same way.

Today onClick resolves AccountService and H5PageJumpService via locator.ServiceLocator.resolve(cls, null, null, 6). It does this three times: once for the account, once into a local h5PageJumpService, and once inline for v_2.a. The trailing arguments carry no meaning at these call sites. The ImageInsertJumpListener, TutorialShortcutClickListener and DragInsertHandler callers are being moved to app.locator.ServiceLocator.get(cls), so this file needs the same import swap and the same call swap at all three sites. Otherwise it probably will not compile once the old class goes away. I keep the existing casts so the types stay the same.

I'm deliberately not folding the duplicate H5PageJumpService lookup into the local variable. That would be a behavioural tidy-up outside this migration. The URL building stays as it is: the prefix is written by v_2.a, then the token, then "&next=/explore". A null account still appends the literal "null" token, as the comment notes. A test should check that the URL produced for a logged-in account is unchanged, and that a missing account still gives "token=null".